Several local variables across the app have vague or misspelled names that make the code harder to read. Examples are `set1` in the history chart styling, `myLocaiton` and `gd` in the weather view, and `seg` and `params1` in the choice dialog. Rename them to describe what they hold, and leave all behavior unchanged.

In `HistoryMonthFragment`, `styleDataSet` takes a `LineDataSet` parameter named `set1`. It sets line width, hides values, sets circle radii and colors, sets the line color, uses horizontal bezier mode and sets a translucent highlight color parsed from "#4D1eb3f5". The name `set1` suggests it is the first of several sets, but the method styles whatever set it is given. `dataSet` describes that better. I am renaming only the parameter and every use of it. The body, the order of the calls and the comments stay exactly as they are. This matches the other renames in the same pass: `itemView` for the misspelled `myLocaiton`, `aqiBackground` for `gd`, and `divider` and `dividerParams` for `seg` and `params1`.

The parameter is local, so callers pass their argument by position and need no change. No field or other member is involved. A behavioral test adds little here. Compiling proves that every reference was renamed. A quick check that the monthly chart still draws with the same colors and curve mode is enough to confirm nothing shifted.